The lazy layout key-map code that builds a keys array for a range of item indices is hard to read and maintain. It reaches into a key-map holder and an interval list through single-letter fields such as a, b, c and d, so it is unclear which field holds the start index, the size, the value, the key factory, the keys array or the index map. I want these accesses to use descriptive names that say what each field means. Behaviour must stay exactly the same: the same keys, the same index mapping, and the same empty-range handling.

Today this block takes the nearest range clamped to the item count and fills a key-map holder. If last is less than first, it stores an empty array and a start index of 0. Otherwise it allocates count slots and records first as the base, so index 12 with first 10 lands in slot 2. It then walks the intervals from the one containing first. For each interval it intersects the interval's span with first..last, asks the interval's key factory for a key (falling back to DefaultLazyKey), writes the key into both the index map and the array, and moves intervalStart on by the interval's size. Every one of these reads and writes goes through an opaque field letter: keyMap.a, b and c, interval.a, b and c, and c.d. That makes the offset arithmetic hard to check. For example, seeing that interval.b + start - 1 is the inclusive end depends on knowing that b is the size.

I am giving these members meaningful names. On the key map they become keysStartIndex, map and keys. On IntervalList.Interval they become startIndex, size and value, and the key factory on the interval's content becomes key. A local comment or alias would help only this spot. Renaming the fields means every caller reads correctly, and the render lambda that computes the local index as l minus the interval's start and calls the content lambda from interval.value needs the same rename. Other users of these classes probably also need updating, so I will search the whole project for every access to the old letters on these types before building.

The rename must not touch the logic. The empty branch still resets the base to 0. The bounds check on first against intervalList.a stays as it is, and so does the binary search through IntervalListKt.e. Names I am not renaming, such as intervals.d, n.i0_2.a, intervalList.a and intervalList.b, stay as they are.

For tests, I want a range that spans several intervals and starts partway into one, checking that each key lands at index minus first and that the index map agrees. I also want an interval with no key factory, which should get DefaultLazyKey, and a range starting past the item count, which should give an empty keys array with base 0.